The dependents edit list still applies its Font Awesome pencil icon through an unclear helper, `com.bumptech.glide.c_2.u`. Other screens are being moved to the project's own icon-font helper. This list should do the same, so the edit icon renders and is maintained consistently with them.

In `DependentsEditAdapter`'s bind method, each row's `editIcon` TextView is made visible. The code then passes it to `com.bumptech.glide.c_2.u` along with the inflater's context and "fonts/fontawesome.ttf", and sets its text to the `pencil_alt` string. The name suggests an image-loading package, yet the call clearly applies a typeface, and nothing in the name says that. The matching fragments (BeneficiariesFragment, DependentsEditFragment, PensionBeneficiariesFragment and others) are switching to `portal.aqua.utils.FontManager.setAwesomeIcons` with the same three arguments. The adapter should match them rather than keep the odd call.

The fix is a one-line swap. The arguments stay the same, the visibility call stays, and the pencil text stays, as does the click listener that captures the bind-time position. I still need to check that `setAwesomeIcons` applies the typeface the way the old call did. I also need to search the project for any remaining `c_2.u` calls. A test should confirm that a bound row's edit icon uses the Font Awesome typeface and shows the pencil glyph.